In the Audio619379 screen, a comment in onContextItemSelected names a method that doesn't match where track context items are actually added. Also, the track-info callback crams four variable declarations onto its opening line. Fix the comment and make that callback readable, with no change in behaviour.

onContextItemSelected treats the item id as a track index, with -1 meaning no track, and the group id as the action. Its comment says these items come from buildTrackContextMenu, but the items are built in onCreateItemContextMenu. Anyone following the comment ends up looking for the wrong method, so I'll point it at onCreateItemContextMenu. The explanation of id and group stays as it is.

Inside the TrackInfoCallback's onTrackInfo, title, artist, album and year are declared in one comma-separated statement on the same line as the method signature. I'll split them into one declaration per line, each keeping its existing null-guarded default: title falls back to null and the others to an empty string. The body that follows, which clears trackInfoTask and pendingTrackItem and removes dialog 3, stays untouched. This is purely layout, so there's no new test to pin down. Existing screen tests should still pass.